The signal selector panel exposes its group through accessors called simply "group", although the group it holds is always a custom group being created or edited. Callers such as the custom-group cell editor read ambiguously. The accessor names should say "custom group", with editing behaviour unchanged.

In SelectSignalRenderer, editing a custom group hands the group's members to the signal selector panel, passes the group in through setGroup, and shows the panel. On OK, it compares the old customGroupName with the name from getGroup(). If they differ, it marks a change, writes the new name into projectCustomGroup as an MlsString and clears the right component of the signal panel. The panel only ever deals with custom groups here, so the bare "group" name hides what it holds. I rename the pair to setCustomGroup and getCustomGroup.

I considered keeping the old names as aliases, but two names for one thing would keep the ambiguity alive, so I change every caller instead. NewCustomGroupAction also calls setGroup before showing the panel, and the remaining callers still need a look. Behaviour must stay identical. A test should check that renaming alone, with the same members, still sets changes, renames projectCustomGroup and clears the right component. It should also check that creating a new group through NewCustomGroupAction still hands the group to the panel.